Several tests find the contents of a pop-up by taking the app's latest pop-up window and reaching into its content view by child position. That is brittle: pop-ups can open in any order, so the latest one may not be the one the test means, and a layout change breaks the casts. Tests should be able to find a pop-up's view by class and id, and also by the text it shows, such as the login guide's message.

The test base already has inWindow(cls, id). It waits until some window root whose class is not DecorView (so pop-ups rather than activities or dialogs) holds a view of the requested class. An id of 0 matches any id; otherwise the id must equal it. The recursive first helper returns the first match depth-first. It cannot tell two TextViews apart by content, which is why the guide check in StartTest still reads getLatestPopupWindow and casts child 0. I will add an optional text argument and thread it through first. A view then matches only if the text is null or equals the view's getText().toString(). The existing two-argument form delegates with null, so current callers behave as before. The && short-circuits, so the TextView cast only happens when text is given. Passing text with a class that is not a TextView would throw, so callers must only do that with text-bearing classes. The waitFor description gains the text, and it prints "null" when none is given, which is harmless.

With this in place, StartTest can wait for a TextView showing the guide_interaction string. StudyTest can fetch the pop-up ListView with View.NO_ID instead of indexing the content view, and the ViewGroup import StartTest no longer uses can go. The tests should pin down that the guide text is found in a pop-up, and that the class and course filters still tap the right rows.